The connector side assigner fails in two ways. It throws a NullPointerException when it runs without a routing context. Its end-distance cost is also skipped for positions that lie within the side's half-width but at or beyond the other limit it is compared against. Side assignment should work without a context and score every position along a side consistently.

When the assigner loops over connectors, it compares each connector's owner graph `rg` against `context.getGraph()` to decide whether to check it against the graph bounds. Nothing guards `context`, so running without a routing context dereferences null. I mean to keep that as an ordinary optional case. The bounds check is skipped when `context` is null and applies unchanged when a context exists. I am not treating a missing context as "every graph differs". Which behaviour callers expect there still needs a look, but skipping is the conservative choice.

Separately, the end-distance cost is gated by `x < h`. The comment beneath it reasons entirely in terms of `w`, with x reaching ±w where the division becomes infinite and is capped at 2, so `h` is the wrong variable. Gating on `w` applies the term at every position along the side below x = w. Tests should cover a null context not throwing, and a position with h ≤ x < w now picking up the capped cost, for example w = 10, x = 0.